The list item holders use cryptic names: constructor parameters `vt` and `bt`, locals called `tmp`, fields like `hasRead2` and `textSize2`, and a Drawable parameter named `defaultId`. This makes the binding code hard to read. Readable names are wanted, with behaviour unchanged.

The BaseItemHolder constructor takes `vt` and `bt`. It keeps only `bt` as `bottomType`, and its doc comment explains what `bt` means by referring to it by that name. In `loadImageWithDrawable`, the Drawable parameter is named `defaultId`, which suggests a resource id when it is actually a drawable. The subclasses repeat the `vt`/`bt` pair. JokeViewHolder caches read state and text size in `hasRead2` and `textSize2`. Several holders hold the font size in a local called `tmp`.

My plan is a pure rename. The parameters become `itemType`, `bottomType` and `defaultDrawable`. The JokeViewHolder fields become `descHasRead` and `descTextSize`. The locals become `textSize` or `fontSize`. The comments that mention the old names get updated too. Renaming the constructor parameter to `bottomType` means the assignment now needs `this.bottomType` to stay correct, so I'll check that.

Every subclass constructor that forwards `vt`/`bt` should be renamed the same way. Other holders not covered here probably need a look as well.

The logic does not change. The unread-first-item colour check and the starts-at-0 text size check behave exactly as before. No new test is needed beyond checking that everything compiles and existing binding still works.